The list adapters look up their row layouts and views through the project's own holder classes, DrawableIds and ResourceIds, not through the generated Android resources. They should use the app's standard generated resource class directly. That removes an extra layer of indirection and keeps the adapters in line with normal Android practice.

Right now ClientServiceAdapter imports app.res.DrawableIds and app.res.ResourceIds. In its holder constructor it gets the name view with ResourceIds.nameText, and in onCreateViewHolder it inflates DrawableIds.clientServiceItem. The layout id sits under a class called "Drawable", which is misleading, and every new view id has to be copied into these wrapper classes by hand. I'm pointing the adapter at com.melrinia.cashdesk.mobile.R instead. I'll use R.id.nameText for the view and R.layout.clientServiceItem for the row layout. Listener wiring and holder creation stay as they are.

The same swap applies to the sibling adapters: Organization, Client, ShopPosition, StockPosition, MeterIndication and Meter. I'm doing them together so the old holder classes can probably be retired. Anything else still referencing app.res needs a look first. A camel-case layout name like clientServiceItem has to actually exist under that name in the generated R. A build plus a test that inflates a row and finds nameText would confirm it.